The shared-preferences wrapper class in the data.prefs package is named with a stray trailing "l" (PreferencesHelperl). Its methods also use meaningless parameter names such as str1, str2 and j. The odd class name looks like a typo and makes the class hard to find by search. It also spreads into every file that imports it, including the data manager, the application class, the modules holder and the clear-data helper. The class should carry its plain intended name, its parameters should say what they are, and every user should refer to it consistently. Behaviour must not change.

MyDataManager holds a PreferencesHelperl in its public mPrefs field and takes one in its constructor. getInstance builds one from the application context, and saveAppsLocked and setTimeCountAskGetProversion each copy mPrefs into a local of that type before working with its editor. The helper's methods name their parameters str1, str2 and j. These names are unclear, and so is the trailing "l" on the class name. The class should simply be PreferencesHelper, with parameters named key, defValue, value and time.

I'm doing a straight rename rather than keeping the old name with an alias or subclass. Java has no type aliases, and a deprecated subclass would leave two names for one concept. The rename touches every reference. In this file that means the import, the field, the constructor, getInstance and the two locals. Outside it, AppBaseApplication needs its providers, its local and its static calls to getPreviousTimeOPAShowed and saveOPAShowedTime updated. ApplicationLockModules.setPreferencesHelper and ClearAppDataAndAppCacheHelper.clearDataApp also need the new name.

The class file itself has to be moved so that its file name matches the public class. Nothing else in the helper should change. Its constructor still calls PreferenceManager.getDefaultSharedPreferences, and it still writes with apply(). The storage keys, such as "OPA_SHOWED_TIME", stay as they are, so data already saved survives an app update. Renaming parameters cannot affect callers in Java.

Any remaining reference to the old name, including reflection, ProGuard rules or string mentions, probably needs a project-wide search. A compile-only check mostly covers this change. Beyond that, a test should confirm that saveBoolean and saveString round-trip through the same SharedPreferences, and that saveAppsLocked still persists its JSON as before.